The eat-game end dialog and its siblings still import the old helpers `app.callback.DisplayUtils` and `base.app.util.context.AppContext`. The codebase is standardising on `app.callback.DensityUtil` for dp-to-pixel conversion and `app.context.AppState` for the application-wide context. While these call sites stay on the old names, the module depends on two parallel sets of helpers and the old ones cannot be retired. The default eat-game end dialog should use the standard helpers for its window width and score and description strings. What users see must not change: the 288dp width, the same text and the same highlighting.

Right now the dialog sets its window width with `DisplayUtils.dpToPx(288.0f)`. It builds the score text and the two description variants through `AppContext.application.getString(...)`. One description is used when `bestScore == -1` and the other for any other value. The same pattern shows up in `EatGameEndDialogFragment`, `NoticeTagLayout` and `EatGameShareFragment`. This is a rename of dependencies, not a behaviour fix. I point each call at `DensityUtil.dpToPx` and `AppState.application` and replace the two imports. I also drop the stray blank line that sits between those imports and the `com.app.*` block.

I'm not adding a wrapper or an alias class that keeps the old names alive. That would defeat the goal of one set of helpers. Swapping call sites directly keeps every argument and expression identical: the 288.0f width, the trailing space after the score, and the span setup. I'm leaving the existing quirks alone. One is that `indexOf` returns -1 when `highlightText` is missing, which makes `setSpan` throw. Another is that the best-score digits are coloured at their first match, even if that match sits inside the score. Those are separate concerns from this migration.

Other call sites have to move at the same time, including the sibling end dialog, the notice tag layout and the share fragment. The main risk is that `DensityUtil.dpToPx` or `AppState.application` differ in rounding or initialisation from the old helpers. I'd check that they have the same float signature and the same lifecycle. A test should pin down that the window width still equals 288dp converted by the density helper. It should also check that the score and description strings still resolve, and that highlighting still lands on `highlightText` in both the `bestScore == -1` and the other branch.